Log calls across the codebase pass bare integers as the severity level, such as 4 in the FTP download reporting in FileUtil and 1 or 8 elsewhere. Readers cannot tell what level a message is logged at without looking up the numbering. The wanted outcome is that every log call names its severity through ICELog's level constants, with each message still logged at the same level as today.

In FileUtil's FTP download loop, each outcome calls log.log with the literal 4. That covers a downloadFile failure, a successful download, and an exception while downloading. The summary lines after the loop do the same: the total of successful downloads, "No new files downloaded.", and the count of failed downloads. The message text and the matching System.out.println output should stay as they are. The problem is only readability and consistency. The same magic numbers appear elsewhere, with 8 for debug-style messages and 1 for errors in the InfoBase connection, manager and executor classes, and those are being switched to ICELog.DEBUG and ICELog.ERROR in the same sweep.

I'm replacing 4 with ICELog.NOTICE instead of adding a local constant in FileUtil, because the levels belong to the logging class, and a per-file alias would just recreate the scattering. I could also raise the failure messages to ERROR, but that would change behaviour, so I keep every call at its current level. I need to confirm that ICELog.NOTICE really equals 4, and that FileUtil imports ICELog or lives in the same package. A check worth keeping is that the numeric values of the constants match the old literals, so filtering and output are unchanged. Other call sites with literal levels probably remain and still need a look.